The product search screen builds its request URLs with a small private helper that escapes the search key. It wraps a general-purpose encoder, patches spaces from "+" to "%20" afterwards, and catches an exception that can't realistically happen. This is more code than the job needs. I want the search key escaped through the platform's own URI component encoding, with the private helper gone. Keys with spaces, Chinese text, "+", "&" or "=" must still reach the server intact, and every search path (first search, sort, paging) must encode the same way.

Today `GoodsSearch` builds the search URL in three places: `requestData`, `requestData_Select`, and the load-more request that reads the key from `editText`. All three pass the key through `encodeKey`. That helper returns null for a null key. Otherwise it calls `URLEncoder.encode(key, "UTF-8")` and replaces every "+" with "%20", because `URLEncoder` does form encoding and turns spaces into "+". If `UnsupportedEncodingException` is thrown it falls back to the raw key. The fallback can't really be reached with UTF-8, so the try/catch is dead weight. The whole helper exists only to bend a form encoder into a URI component encoder.

Android already has that encoder: `android.net.Uri.encode`. It writes spaces as %20, encodes non-ASCII as UTF-8 percent escapes, escapes reserved characters such as "+", "&" and "=", and doesn't throw. I'll call it directly at the three sites, delete `encodeKey`, and swap the imports: drop `UnsupportedEncodingException` and `URLEncoder`, add `Uri`. I could keep the helper and just change its body, but a one-line wrapper around a platform call adds nothing. I also prefer this to a third-party encoder, because it keeps the screen on a single, standard encoding.

The output isn't byte-identical. `URLEncoder` leaves only letters, digits and "-_.*" literal. `Uri.encode` also leaves "!", "~", "'", "(" and ")" literal. These characters are legal in a query value and should decode the same on the server, but I'd still confirm the backend handles a key containing them. A literal "+" typed by the user was already "%2B" under the old helper, because the space patch only touched the "+" that `URLEncoder` produced for spaces. It stays "%2B". Null behaves as before: `Uri.encode(null)` returns null, and string concatenation yields the same text the old helper produced. The load-more path still trims the edit-text contents before encoding, and `requestData` still records the key in the `goodsname` field. Neither changes.

Nothing else in the screen should need touching. The URL structure, page counters and callbacks all stay as they are. I'll check whether other activities carry a copy of the same encoding workaround, since they'd probably want the same treatment.

A test should build the URL for a key with a space, Chinese characters, "+", "&" and "=". It should assert the space becomes %20, the Chinese text becomes UTF-8 escapes, "+" becomes %2B, and "&" and "=" are escaped so they can't split the query. Because `Uri` is an Android class, a plain JVM unit test will hit the stub and fail. The test needs Robolectric or an instrumented run.